In the Manipur contact list, the Ukhrul entry shows as one run-together string of name and digits with no separators. Users can't read or dial it. It should use the same "name : number : number" layout as the neighbouring district contacts so each number stands apart.

The `district_contacts` list holds strings that are displayed verbatim. Most follow the pattern of a label, then "  : ", then a number, with further numbers after more "  : " separators. The Ukhrul entry is the odd one out. It glues the label to the digits and has no separators at all. The comment above the block even records that one entry has no separators. Since nothing parses or reformats these strings, the only fix is to rewrite that entry in the shared layout: the label, then the landline number written with its leading zero as 03870265034, then 09436844193. That matches how the SDPO/Ukhrul line formats its 0387 landline.

Once that entry is fixed, the comment's remark about an entry with no separators becomes false, so I'm trimming that clause. The leading-space note for " Somdal" stays, because that entry is untouched. A test, if one exists, should check that every entry in this group contains the " : " separator and that no run of digits is fused to a label.